Titles tag their drawing by calling an owner setter on the graphics surface, but the drawing surface now marks the object being drawn through its user-data property. Titles must keep marking themselves so image-map and vector output can still attribute their areas to them.

Right now the title's draw routine calls graphics.setOwner(this) after its early return and graphics.setOwner(null) at the end. The comment explains that the owner is only reset when it was actually set. Both the region-mode branch and the normal label branch run between those two calls. The surface now exposes getUserData and setUserData for this, so setOwner probably no longer exists there. I am switching both calls to setUserData and keeping them in the same places, so the set-then-clear pairing and the early-return behaviour stay as they are.

The interface also has setCurrentObject and setActiveObject defaults that just forward to setUserData. Calling setUserData directly matches those defaults, unless some writer overrides them, which still needs a look. Other setOwner callers elsewhere probably need the same change. A test should check that the user data equals the title while it draws, in both region and normal mode, and is null afterwards. It should also check that the early-return path never touches it.